Code across the peripheral layer reads PeripheralDescriptor's fields directly, for example descriptor.peripheralName and descriptor.deviceId. The descriptor should be read only through its accessor methods. That lets its fields stop being public without breaking the notification merger or the other callers that build deletion records.

In the merger, the loop over the set of PeripheralDescriptor values reads peripheralDescriptor.peripheralName twice. The first read looks up the existing peripheral through stateManager.getOrCreatePeripheral. The second builds the ModifiedPeripheral deletion entry with the capped deletionTimestamp. Both are plain field reads. If the descriptor's fields become private, or it becomes a class that exposes values only through getters, this file stops compiling.

The fix here is small: both reads go through getPeripheralName(). The getter probably returns the same value, so the lookup, the timestamp capping (device timestamp limited to one more than the stored one, or 1 when nothing is stored) and the ModifiedPeripheral construction all behave as before. The same switch to getPeripheralName() and getDeviceId() has to happen in RemoteBridgeManager, ClearSceneVariableMapper, SetVariableRequestHandler and DeviceResolver. Any remaining direct field reads elsewhere still need a search. A test should confirm that a deleted peripheral still yields a ModifiedPeripheral with the right name and the same capped timestamp.